When sending a new application fails, the user is probably told nothing. This happens on any of the five forms on the new-application screen, whether the server answers with an error or there is no network. The success message can also be lost if the user leaves the screen before the answer arrives. Every form should say "Ошибка отправки заявления" when sending fails, in both cases. It should say "Заявление успешно отправлено" once the server accepts it, even if the screen is already closed. Without this, people do not know whether their application went through, and they resend it or give up.

The current test for the new-application screen walks the five tabs of `CreateApplicationActivity`. For each one it selects the tab and pulls the page from `MyFragmentPagerAdapter`. It waits for the page's view. On the first tab it waits for the agreement and objects spinners to get adapters and picks contract position 1. On the other tabs it waits for `ll_main` to become visible. Then it fills the comment, sends, and waits for the stored count to reach `3 + i`. The checks read `stored.get(2 + i)` and `row(list, 2 + i)`, so they quietly assume the fake server starts with exactly two applications for `PHONE`. The setup code is also inline and cannot be reused.

What is missing is coverage of what the user sees. I have to confirm it in the form fragments, but their send callbacks probably react only to a successful response. A non-success response or `onFailure` probably leaves the user with no sign at all. The success toast is probably built from the fragment's or activity's context, so a response that arrives after the screen is destroyed loses the message or touches a dead view. The apartments fragment has the same problem and gets the same treatment. On both the error-response path and `onFailure` it hides the loading view and shows "Ошибка загрузки квартир" through `OrdaSatuApp.getContext()`. It also logs `String.valueOf(t.getMessage())`, because an offline throwable can carry a null message. I still need to check whether the form callbacks log the same way.

For the forms, I want the toasts raised through the application context, and nothing touching the binding once the view is gone. Cancelling the call when the screen is destroyed would be simpler, but the user would then never learn whether the application was accepted, and that is exactly the message we want to keep. A dialog would need a live activity, so a toast through the application context is the right fit.

In the test I pull the tab setup into a helper, `form(b, i)`, that returns the ready form view. I replace the hard-coded offset with `before`, the size of `api.applications(PHONE)` taken before sending. Each expected count becomes `before + 1 + i`, and the indexes into the stored list and the statements list shift by `before`. The checks themselves stay the same: type, comment, contract number, object name on the first entry, contract guid on the second, and the titles and dates in `StatementsActivity`.

The failure test signs in and sets the pager's offscreen page limit to 4, so all five pages keep their views while I switch tabs. It collects the five forms first. Then it runs twice, once with `serverErrors()` and once with `offline()`. For each form it resets `ShadowToast`, clicks send, and waits for the latest toast to read "Ошибка отправки заявления". Running both modes pins down the error-response path and the `onFailure` path separately.

The closing test builds a fresh activity with `Robolectric.buildActivity(...).setup()` for each tab. It clicks send and immediately drives the screen through pause, stop and destroy. Then it waits until `ShadowToast.shownToastCount()` reaches `i + 1`, since the count is never reset and accumulates across iterations. Finally it asserts the latest text is "Заявление успешно отправлено". This proves the message survives the screen going away on every one of the five forms.